Each UI test class carries its own private reflection helper for reading an activity's or fragment's `mBind` binding and other non-public fields. The copies differ. One looks only on `BaseMvpActivity`, one needs the owning class passed in, and two walk up the class chain with different stop rules. This sign-in and start-up test class has one of these copies. The duplication is easy to get subtly wrong and hard to keep consistent. Tests should get bindings and private fields through one common way that works the same everywhere, while every test checks exactly what it checks today.

In this test class, a private static `field(Activity, String)` looks up the named field directly on `BaseMvpActivity.class`, makes it accessible and casts the value to whatever the caller expects. Every use here passes `"mBind"`, to get the view binding of `LoginActivity`, `RetrievePasswordAct`, `NewPasswordAct`, `PersonalActivity`, `SettingActivity`, `HomeActivity` and the web view screen. The helper only works because `mBind` is declared on `BaseMvpActivity` itself. It would throw `NoSuchFieldException` for any field declared elsewhere, and it accepts only activities.

The sibling test classes have the same need and solve it in their own ways. `ImTest` has a three-argument `field(o, owner, name)` plus a `bind(Activity)` wrapper. `MeAndSettingsTest` walks from the runtime class upward and stops when `getSuperclass()` is null. `MessagesTest` walks upward and stops at `Object.class`, and also keeps its own `bind`, `row` and `opened` helpers. `ImTest` also has its own `texts`. These are four copies of one idea with slightly different failure behaviour. That is the real problem. Nothing is broken today, but the next test that needs a field from a subclass or from a fragment's base could easily pick the wrong variant.

I want a single `bind(...)` for the binding and a single two-argument `field(obj, name)` that searches the class hierarchy, both probably living in the shared `AppTest` base these classes extend. I'm choosing hierarchy search rather than a caller-supplied owner class. `ImTest` needs `titleBar`, which sits on the base activity, and also `savePopWin`, which sits on `MyQrCodeActivity` itself. `MeAndSettingsTest` reads `mBind` from a `MeFragment`, whose field lives on some fragment base rather than `BaseMvpActivity`. A search starting at the runtime class covers all of these without callers naming owners. The search must still throw a clear `NoSuchFieldException` once it runs out of classes, rather than loop or return null.

Here the edit is mechanical. I delete the local helper and the now-unused imports of `java.lang.reflect.Field` and `BaseMvpActivity`, then replace each `field(x, "mBind")` with `bind(x)`. The typed locals such as `LoginActivityBinding b` keep their declared types, so the generic return of `bind` must infer the type from the assignment, as the old helper did. The shared `bind` should accept both activities and fragments, because `MeAndSettingsTest` calls it with a fragment. The shared version must also keep `throws Exception` or an equivalent, because these test methods already declare it.

The other test classes change alongside this one. `ImTest` drops its owner argument, `MeAndSettingsTest` drops its private copy, and `MessagesTest` drops its private copies, including `row` and `opened`, which presumably move to the common base too. I still need to check that any `opened` overload kept locally, for example `MeAndSettingsTest`'s one-argument `opened(Activity)`, doesn't clash with one inherited from the base. I also need to confirm that `texts` and `row` keep identical behaviour once shared.

Behaviour should not change, so the existing tests pin it down. The agreement pages must still find their text and load URLs ending with the expected path. The code and password login flows must still drive the same binding views, and the home badge must still show "4". If the hierarchy search started at the wrong class or stopped too early, these would fail at the first binding lookup rather than pass silently. That makes running the whole suite the meaningful check for this refactor.